The maintenance timeline test reaches the timeline through the garage's timeline row. That row starts hidden, and this production build never shows it, so the test has to force it visible before tapping it. It also needs a taller screen, because on the default screen the garage's page pager gets no height. As a result, the test covers an entry point users cannot reach. I want it to open the timeline the way a user can in this build, from the vehicle health report's timeline card, on the default screen size. The checks on the schedule, a plan's details and a mileage entered by hand should stay the same.

Today `timeline(Screens)` opens the garage with `GarageTest.garage`, finds the page for the VIN and waits until `ApplicationData` holds a mileage of 12000 for it. It then sets `page.binding.serviceGroup` to `VISIBLE` by hand and taps `garage_sm_timeline_title`. The comment on that step says why: per #94 the row starts hidden and `AppUtils.isProductionBuild` keeps it hidden. Forcing it visible means the test checks a screen state that no user of this build ever sees. The class also carries `qualifiers = "h1000dp"`, with a note that the garage's page pager gets no height on the default screen. That is a second workaround for the same entry point.

A visible route to the same activity is the health report's maintenance timeline card. I get to the report through Help and feedback, Vehicle support, and the Recalls row. `HealthJobsTest` already has helpers for this. `vehicleSupport` opens the support page from the Account tab, and `text` finds the first shown `TextView` with a given text. Both are currently private or package-private, so I make them public rather than copying the navigation into this class. Reusing them keeps one definition of how the support page is reached.

The new flow still waits first for the 12000 km mileage to reach `ApplicationData`. It now waits on `screens` as the non-null token, since there is no garage page anymore. It then awaits the Recalls text in `support.binding.supportList`. That list is probably a RecyclerView, so I tap the item found with `findContainingItemView` rather than the bare text view. That way the row's own click handler fires. Next it awaits `VehicleHealthReportActivity` on top. The card `maintenance_timeline_card` may appear only after the report loads, so I wait until `Screens.shown` finds it in the decor view, tap it, and await `MaintenanceTimelineActivity` as before. The report is a normal activity on a standard screen, so I drop the `h1000dp` qualifier and its comment, leaving `@Config(sdk = 35)`.

The seeded vehicle probably needs more data for the report to render that card. I add `katashikiCode` and `suffixCode` to the gateway vehicle, which the health report likely uses to identify the model. I also call `gateway.getHealth().addOdometer(VIN, 12000)`, so the health side reports the same odometer as the telemetry. Whether the card depends on exactly these fields still needs a look at the report's code. If any of them is missing, the `await` on the card will time out rather than pass quietly. The garage imports (`GarageTest`, `MyGarageContentFragment`, `MyGarageNewActivity`) go away. In their place come `VehicleSupportFragment`, `VehicleHealthReportActivity` and `HealthJobsTest`.

The class javadoc and the helper's javadoc now describe the health report's timeline card. The test method is renamed to `theHealthReportsTimelineCardShowsTheScheduleAndAMileageEnteredAsksItAgain`. The body that sets up the maintenance schedule and checks the results is meant to stay as it is. It should still pin that the timeline shows the gateway's schedule for the 12000 km odometer, that a plan's details open, and that a hand-entered mileage asks for the timeline again.

One thing to keep in mind is that `HealthJobsTest.text` returns null for views that are not shown. The await therefore keeps polling until the support list is laid out, instead of finding a Recalls row that has not been laid out yet.